The dialog classes, starting with DialogCabaNotice, pull their layouts, view ids and colors from an unusual resource class, R_2, and not from the app's standard generated R class. They should resolve every resource through R, the same way the rest of the app does.

DialogCabaNotice imports ddriver.qtec.com.ddiver.R_2. It inflates dialog_caba_notice through R_2.layout and looks up tv_dlg_body and btn_dlg_ok through R_2.id. Why this class exists is unclear. The standard resource class in this package is R, and the sibling dialogs (DialogOrderReq, DialogAuto, DialogAgree, DialogAgreeFee, DialogAgreeCheck) depend on R_2 in the same way. So the fix has to cover all of them together. Otherwise one class still points at R_2 and either fails to compile or keeps a second resource path. I could keep R_2 as an alias for R, but that just carries the odd name forward. Switching the import and every reference to R is simpler and matches normal Android practice. R_2 itself probably goes away, but I still need to check whether anything else uses it.

The behavior should stay exactly the same, and the existing comment already states the edge case: if tv_dlg_body or btn_dlg_ok is missing from dialog_caba_notice, findViewById returns null. setText then throws. A test should show the dialog, check that the body text shows mContent and the button shows mStrLeft, and confirm the build has no remaining references to R_2.